The sticker preview code in the keyboard service reads fonts and stroke colours from two parallel lists in EmojiData called buttonIds and styleIds. The names don't say what the lists hold: buttonIds holds font resources and styleIds holds stroke colour resources. Anyone changing the sticker styles has to trace the usages to find out which list feeds which property, and it is easy to pass the wrong one. The lists should be renamed so their names say what they contain. Sticker previews and the committed sticker must look and behave exactly as they do now.

In buildStickerPreview, each of the preview views takes its index i as its id. It sets the text colour from randomColors, the stroke from a colour resource in EmojiData.styleIds (except style 2, which reuses its random text colour), and the typeface from a font resource in EmojiData.buttonIds. The click listener reads the id back and does the same lookups. It then passes the font id from buttonIds and the stroke colour to commitStickerChoice, which for every id except 2 is the unresolved colour resource id from styleIds. In initKeys, every buttonIds entry is an R.font resource and every styleIds entry is R.color.sticker_stroke. So the names are misleading. "Button" suggests a view id, and "style" hides the fact that this is purely a stroke colour.

I'm renaming the lists to fontIds and strokeColorIds and leaving colorIds alone, since its name already fits. I considered keeping the old names and adding comments, but the names are read at every call site, and a comment in EmojiData doesn't travel with them. I also thought about merging the three parallel lists into one list of style records. That would be a bigger structural change that touches initKeys and every reader, so it doesn't belong in a rename. I'm keeping the raw ArrayList types and the Integer casts as they are, so behaviour stays the same.

Everything that changes is a reference. That means the declarations, the clear calls and the add calls in initKeys, the two lookups in the preview loop, the two in the click listener, and the doc comments that name the lists. Other classes may still use buttonIds or styleIds, so I need a project-wide search; the compiler will catch any I miss. Order and count must not change, because the three lists are indexed in parallel and the preview relies on an out-of-range index ending the loop through the catch. A test should check that after initKeys, fontIds and strokeColorIds have the same sizes and contents as before. It should also check that each preview, when clicked, still commits the same font, text colour and stroke colour, including the special case for index 2.